When a device's terminal setup is updated, the request sent out reports the previous terminal as identical to the new one. The previous terminal and branch should instead be the ones the device holds right now, so the receiving side can tell what changed.

Right now, in POSTUpdateTerminalSetup, the payload built in selfObj puts the same terminal and branch values into both newTerminal and the single entry of the prevTerminal array. That makes prevTerminal useless: whatever consumes the request cannot see where the device is moving from. The cashierInfo object, which is the current cashier row, already carries the device's existing assignment through getTerminal() and getOutletId(). So I take prevTerminal's values from there and leave newTerminal built from the incoming terminal and branch. I also rewrite the comment so it describes the new meaning.

I still need to confirm that cashierInfo is read before it gets overwritten with the new values. Otherwise both fields would match again. If the device has no assignment yet, those getters may return null or empty values, and I should check how the JSON handles that. A test should set up a cashier row with a terminal and outlet that differ from the request. It should then assert that prevTerminal holds the old pair and newTerminal holds the new pair.